The "my collections" screen has only one test today: deleting every collected item empties the list and the server. Nothing checks the offline case. If a user collects a story and later opens the collections screen while the server cannot be reached, the story they saved should still be listed. We want a test that collects an item from the "more" menu of a search result and waits for the server to record it. It should then open the collections screen once, stop the server, and open the screen again, expecting the title to still appear.

CollectionsTest builds MyCollectActivity inline in its single test. It then waits up to 10000 ms for a view holding ActionBarTest.TITLE to appear before using the edit, check-all and delete controls. A new offline test needs the same "open the screen and wait for the title" step twice. So I pull it into a private static helper, listed(), that builds the activity, waits, and returns it. The existing delete test then calls listed() in place of the inline code.

For the new test, I reuse ActionBarTest's helpers. ActionBarTest.listed searches "riverside" and returns the SearchActivity, and ActionBarTest.more opens the row's "more" popup and taps R.id.id_favClk. I then poll /news/V2/collection/list until its list has exactly one entry, so I know the server holds the collection. Next I open the collections screen once while online, which probably lets the app save the list on the device, and finish that activity. Then I stop mServer and open the screen again. The second listed() passes only if the title still appears without the server, and that is the behaviour this test pins down.

Stopping the server inside the test means tearDown calls ActSupport.stopServer on a server that is already stopped. That helper apparently can throw now, since the other test classes also change tearDown to declare throws Exception. I make the same change here. Whether stopping twice is harmless still needs a look in ActSupport.